The Robolectric tests for coupons and points carry boilerplate that hides what each test is checking. Several methods still declare `throws IOException` when nothing in them throws it. One test counts the rows of the search-result RecyclerView and collects their visible texts with a hand-written loop and a null-prone `getAdapter().getItemCount()` chain. That loop repeats logic other test classes already need. I want these tests to read as plain statements of the numbered jobs (7.10, 7.13, 7.16, 7.17) with no leftover noise. They should stay easy to keep consistent with the rest of the suite.

Today `aNewUserHasNoCoupons`, `pointsMallShowsItsRulesAndRefusesTooFewPoints`, `myTasksShowProgressRulesAndWhereToDoThem` and `sharingAndTimeOnAPageEarnPoints` each declare `throws IOException`. None of their bodies seems to need it anymore. They call helpers like `loginAsNewUser`, `fromMe`, `pointsGoods` and `tasks`, which probably no longer throw checked exceptions, though I should check that they compile without the clause. The search-result test waits with `idleUntil(() -> list.getAdapter().getItemCount() > 1)`. Then it builds an `ArrayList` by walking every row with `listRow` and `visibleTexts`. The same count-and-collect pattern shows up across the suite; StartAppTest, for example, has a two-part null check on `rv_home_course` before it reads the item count.

I'll use the shared `count(...)` helper for the wait, as StartAppTest's `idleUntil(() -> count(main.findViewById(R.id.rv_home_course)) > 0)` does. That helper probably also tolerates a RecyclerView whose adapter isn't set yet, which the raw chain doesn't. For collecting the texts I'll call `HomeBrowsingTest.rows(list)` rather than keep a private copy of the loop. One alternative is to move `rows` into AppTestBase. Since it already exists as a static on HomeBrowsingTest, calling it there keeps this change small. I need to confirm it is static and reachable from this package, and that it gathers the texts of every row the same way the loop did, so the `contains`/`!contains` assertions on "N5 零基础直播班" and "日语语法精讲（录播）" behave as before.

Once the loop and the `throws` clauses go, the `java.io.IOException` and `java.util.ArrayList` imports are unused and should be dropped. `java.util.List` stays because `shown` is still typed as `List<String>`. OrderPayTest gets the same `throws IOException` cleanup at the same time, so the suite ends up consistent.

The edge case to keep in mind is the wait condition. It must still require more than one row before the texts are read, otherwise `shown` could be collected from a half-filled list and the negative assertion would pass for the wrong reason. The tests themselves are the check. Each should compile without the clause and pass with the same assertions: the coupon-tab empty text, the filtered course list, the points-mall refusal, and the task states like "去完成".